After the server-only login form is saved and the portal start page opens, the progress indicator stays on screen even once the page has finished loading. It should hide as soon as the web page is done loading, so the user can tell the portal is ready.

Right now WebViewFragment gives its WebView a plain WebViewClient, so nothing reacts when a page finishes. The activity shows R.id.progress while the portal page loads, but nothing ever hides it again. The natural hook is onPageFinished on the fragment's own client, calling activity.setProgressVisibility(View.GONE). A timer or a hide on fragment creation would be wrong: the first is guesswork, and the second would hide the spinner before the content is there. Any later pages loaded in the same WebView also finish through this client, so hiding there is harmless.

The server-only form test should pin down both states. After btnSave is clicked and the URL reaches /mobile/start.html, progress is still shown. Robolectric does not fire page callbacks on its own, so the test drives onPageFinished through the shadow's WebViewClient. It takes the WebView from the navigator's current page and then checks that progress is hidden.